In the editable table, a cell that scrolls away and comes back keeps every text listener it was ever given. Typing then pushes the same value into the row data and the change record several times, and the listeners pile up for as long as the table is open. Also, a cell that was last used in a header row comes back disabled, so it cannot be edited. Each editable cell should have exactly one live listener for the item it currently shows, and every content cell should be editable whenever editing is on.

When `isWrite` is on, the content branch of the bind code subscribes to `RxUtil.textChanges(textView)` on every bind and never keeps the resulting subscription. The only guard is the filter that compares the view's tag with the position captured by that subscription. This stops a subscription from an earlier position from writing. It does not stop repeats. When the same view is bound to the same position more than once, every subscription created on those binds passes the filter. Each one then calls `getItem(position).set(column, t)` and `changeMap.put`. Subscriptions for old positions are filtered out, but they are never released, so they build up on the view. Separately, the comment notes that header row cells arrive disabled. Nothing in the content branch turns them back on, so a recycled header cell stays uneditable.

I will keep one subscription per `TextView` in a map held by the adapter. When I put the new subscription in, I get back the previous one and unsubscribe it. Storing the subscription in the view's tag is not an option, because the tag already holds the position that the filter reads. A shared composite cleared on every bind would be wrong too, since that would cut off the listeners of cells that are still on screen. `HashMap` compares views with `equals`, which for views comes down to identity, and that is what I want here. I keep the tag check as a second guard. I also call `setEnabled(true)` unconditionally at the start of the content branch. The else branch, where editing is off, does not unsubscribe; I still need to check whether a view can move from an editable bind to a read-only one.

A test should bind one cell view to the same position several times, type a number, and check that `changeMap` and the item each receive exactly one write. It should also rebind the view to a different position and check that only the new position is updated. Finally, a cell recycled from a header row should come back enabled.